In the interactive app-host session, `tap <id>` can only reach the first shown view with a given id. Screens such as lists or dialogs often repeat the same id on many rows, like a title view in every item. That makes it impossible to tap, say, the second profile in a list from the terminal. I want `tap` to also accept an optional text, so I can pick the view with that id whose displayed text matches. The plain `tap <id>` form should keep working as it does today, and the printed command help should mention the new optional argument.

Right now `find` resolves the id name through `idOf` and then calls `findViewById` on the dialog's decor view, then the top activity's decor view, keeping the first result that `isShown`. `findViewById` returns only the first match in each tree. If that first match is hidden, the root is skipped entirely, even when a later view with the same id is visible. So repeated ids in list rows or recycled items can't be told apart. There is also no way to say which one I mean.

I'll replace the `findViewById` call with my own recursive walk over each root. It returns the first view whose id matches, that is shown, and, when a text is given, that is a `TextView` whose text as a string equals the given one. Otherwise it descends through a `ViewGroup`'s children in order. This also fixes the hidden-first-match case as a side effect. I could instead collect all matching views and index them by number. But text is what I actually see on the screen, and it stays stable when the order changes. The `text` parameter defaults to null, so `type` and other callers keep the current behavior. `tap` passes `words.getOrNull(2)`, so a missing text just means "any". A text with spaces won't work, because only the third word is taken. That is probably acceptable for now. The error message should include the quoted text when one was given, so a failed lookup is clear.

Apart from `find`, only the `tap` dispatch and the usage line printed at startup change. A test should pin down several things. Plain `tap` on a unique id still clicks it. With two shown views sharing an id, the text picks the right one. A non-`TextView` never matches when a text is given. A wrong text raises the error that names both the id and the text.